The URL interceptor dispatches its navigation events through EventBus calls with unclear single-letter names (`d` and `f`). These do not match the EventBus API the project otherwise expects, so the code is hard to read and may not build or behave as intended against the library. The intercepted URLs should keep working as they do: the home/settings URLs raise the 1002 event so that a later subscriber still receives it, and the other matches (new tab, phone call, welcome page, contact detail and the rest) fire one-off events. Each dispatch should say plainly which kind it is.

In `MainUrlInterceptor`, each matched URL builds an `EventBusMessage` and hands it to `EventBus.getDefault()`. The home/HTML5-base/partner-panel branch posts 1002 through `f`. The `newtab:` branch posts a message whose obj is a Bundle carrying `request_key_url`. `tel:` posts 1009 with the URL as obj. The welcome and contact-detail branches post 1012. A final branch posts a Bundle that can carry `intent_request_code` 1100. All of these except 1002 go through `d`. The handler then returns true. What `d` and `f` mean is unclear from their names.

Because `f` is used only for the 1002 event and `d` for everything else, I read `f` as the sticky post and `d` as the plain post. That matches how the same branches look in `NewTabHandler` and `FinishActivityHandler`, which I'm updating alongside. So I'll map them to `postSticky` and `post`. I won't make 1002 a plain post. The likely reason it is sticky is that `FinishActivityHandler` finishes the Activity right after posting it, so the receiver may register later. Keeping it sticky still needs a check on whether that subscriber removes the sticky event, or a stale 1002 could be replayed. The branch conditions, message codes, payloads and return values stay as they are.

The same renaming runs through `SsoLoginInterceptor` and `RegistFragment` (plain posts), `GuideFragment` (imports `EventBus` and `NotNull` instead of unclear names), and `MainActivity`. There the update listeners and `SlidingMenu` interfaces move to their readable names, and every other call site still needs a look. A test should check that each URL shape returns true and posts the expected code and payload. In particular, 1002 must be delivered to a subscriber that registers after the post, while 1009 carries the `tel:` URL and is not retained.